The product list screen has several small bugs. Tapping the filter button while the filter panel is open doesn't just close it: it closes and then reopens it. The Apply button in the filter panel goes through the same toggle path and does not reliably close the panel. The one-second guards against double taps on product items never work, so quick repeated taps each act. The sort spinner's reset check doesn't follow the page actually loaded. A search request crashes when the search has no searchKey. All of these should behave as the comments describe.

In toggleFilterView the early branch reads openedView and checks its tag against sortViewTag. This is the filter toggle, so when the filter panel is the open view the tag never matches. The code falls through, calls collapseOpenView, and after 250 ms posts toggleFilterView again, which reopens the panel. A second tap should only close the filter panel. So I'll read activeFilterView, compare against filterViewTag, and collapse that specific view with collapseExpandedView(opened) in both branches. When a different view is open, that view is still collapsed and the delayed toggle still runs. The Apply button has the same problem because it just calls toggleFilterView. Apply should only close whatever filter view is active, so it will call collapseExpandedView on activeFilterView when it is non-null and otherwise do nothing. Going through the toggle path would risk opening the panel again.

Both click debounces compare the current time against a stored value and return if less than 1000 ms has passed. Neither stored value is ever updated after a click goes through: lastClickTime in the item click handler and lastUpdateTime in the algo-search child handler. The guard can therefore never fire. I'll set lastClickTime to SystemClock.elapsedRealtime() right after the guard passes, and set lastUpdateTime to currentTime in the same place. The `from < 0` and `childId < 0` checks still return first, so invalid positions don't reset the timer.

In the spinner handler, the reset at position 0 is gated on getPageIndex(this@ScrapListActivity) > 0. The comment says the reset should happen only when a page index above 0 is set, so the spinner's first layout callback doesn't trigger a reload. The same block sets currentPage = 0, so currentPage is the state this branch manages. getPageIndex probably reads a stored value that can drift from the page actually loaded, so I'll check currentPage instead.

The request built from search passes search.searchKey!! as its last argument. That crashes when a search has only a category and brand and no key. I'll pass an empty string when it is null and update the nearby comment to match.

Tests should pin down the following:
- a second filter tap leaves the panel closed
- Apply closes the panel
- two item taps within a second produce one action
- a search with a null searchKey completes without throwing